Pages shown through this tab adapter never get told when they become visible. Lazily loading pages wait for that signal before fetching content, so their content probably never loads, which leaves tabs blank. The adapter should tell each page when it is shown, so lazy pages load their content.

FragmentTabAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager only moves the off-screen pages' lifecycle to STARTED and resumes the current one. It does not call setUserVisibleHint. The lazily loading pages (LazyFragment2, probably among others) wait for that hint before loading, so they probably stay empty. The sibling TabFragmentAdapter has the same problem and gets the same fix.

The simplest fix is to construct with BEHAVIOR_SET_USER_VISIBLE_HINT. Rewriting every lazy page to watch for onResume instead would touch far more code. The trade-off is that neighbouring pages get resumed too, which the lazy pages probably tolerate, though it still needs a look. I'll also note in the class comment that pages are told when they are shown.

Tests should pin down the user-facing outcome. For example, opening the teach tab should end with the material square's inner ViewPager holding a non-empty adapter.